The measurement map's heatmap overlay depends on the external maps-utils heatmap library, through its weighted point type, gradient and heatmap tile provider. We want to drop that dependency and draw the overlay with the project's own heatmap classes. The overlay must look and behave exactly as it does now: radius 40, opacity 0.7, one grade color per grade index that fades in from transparent over the first tenth of the color map, and no overlay at all when there are no points. The wind and map-mode icon menus must keep working too.

Right now the overlay method gathers points from stations or from sample entities. Each point becomes a `WeightedLatLng` carrying a value or factor. The method returns null if the list is empty. Otherwise it picks a grade color from `prefs.gradeColor` and builds a one-color `Gradient` with a start point of 0.1. That gradient goes into `HeatmapTileProvider.Builder` with radius 40 and opacity 0.7, and the provider is attached through `TileOverlayOptions`. All of the heatmap work happens inside the library's `build()`.

To remove the library I have to replace each of its pieces with one of ours. Points become `WeightedPoint`, which takes the same `LatLng` and weight. The gradient becomes `C.ColorGradient`, built with the same color and start-point arrays. The provider is `l4.HeatmapProvider`, which holds plain fields but does not prepare itself. So the preparation that `build()` used to do has to happen here, before I hand the result to `j2.HeatmapTileAdapter` as the tile provider. I could hide all of this behind a builder-like helper. But this is the only place a heatmap is built, so for now I prepare the fields in place and keep the order of steps `build()` uses.

That preparation has five steps. First, an 81-tap Gaussian kernel for radius 40 with sigma equal to radius / 3. The center is 1.0 and the ends are about exp(-4.5). Second, the color map. I key segments by their start index: a leading segment that fades from a transparent copy of the first color when the first start point is not 0, one segment between each pair of adjacent colors, and a trailing flat segment when the last start point is not 1. Each entry is interpolated in HSV and takes the short way around the hue circle. Alpha is interpolated linearly and then scaled by the opacity. Third, the bounds of the projected plane points. Fourth, a quad tree over those bounds, with a contains check before each insert. Fifth, the per-zoom maximum intensities, found by grid-bucketing points for zooms 5 to 10, copying the zoom-5 value down to zooms 0–4 and the zoom-10 value up to 11–21. The linear blend per HSV channel goes through `Og.l`. Its name is unclear, so I need to confirm it computes (end − start) × ratio + start.

There are several edge cases to watch. The empty check stays before any of this, so the later "No input points." throws cannot be reached, but they are cheap to keep. Index 0 must be a segment start, or `currentSegment` is null. With a start point of 0.1 the leading segment covers that. When every point sits at the same spot, the span is zero and the bucket scale becomes infinite. I need to check how the bucket computation handles that, and not assume it behaves well. Any grade index outside 1..7 still falls back to color 7.

Outside this method, the build files need the maps-utils dependency removed once nothing else imports it. I still have to check that. The map-mode and wind icon paths now read `A.DrawableCache.lock` before choosing an icon resource, probably so the drawable cache is initialized before icons are resolved. I need to confirm that is really needed.

Tests should pin down the color map: entry 0 fully transparent, entries from index 100 onward equal to the grade color with alpha 178 at opacity 0.7, for a map size of 1000. They should check that the kernel has 1.0 at its center and about 0.011 at offset ±40. They should check that `maxIntensity` has 22 entries, with zooms 0–4 equal to zoom 5 and 11–21 equal to zoom 10. Finally, an empty point list should still return null, and a non-empty list should add a visible tile overlay.